The launcher integration tests label themselves with job codes like L3, L4 and L5 in their class and method comments. Anyone reading them without that numbering plan can't tell what each test covers. The comments should name the behaviour under test in plain words, such as headless connect or manager requests, so the tests explain themselves.

The class comment of CLConnectTest opens with "Jobs L3, L4 and L5". The javadocs on headlessConnect and managerRequests start with "L4:" and "L5:". These codes probably come from an outside work plan, and a reader of the test can't decode them. The descriptions after the codes are already accurate, so the fix is only to swap each code for a short plain name. The class comment becomes "Connect from the window, headless connect and manager requests". The method comments become "Headless connect:" and "Manager requests:", and their wording otherwise stays as it is. The longer lines then run past the usual width, so I wrap each method javadoc onto several lines instead of shortening the text.

I could drop the prefixes entirely. Keeping a readable label fits the names that CLOperationsTest is getting in the same pass: SCF tab, Snapshot and Tools tab. Its class comment also swaps "Jobs L6 to L9" for a list of topics. Only comments change, so no behaviour or test assertion moves and no new test is needed. Compiling and running the tests as before is enough. Any other L-numbered comments in this file, or elsewhere in the suite, still need a look so the labels stay consistent.